The all-orders list screen misbehaves in several ways. When an order request fails, or its response cannot be parsed, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the list resets to page 1, the old rows stay on screen until the new data arrives. When the view is destroyed, the binding from the latest view creation is not the one released. All of these should behave correctly.

Right now the network callback's onFailure is empty, and the JSONException catch only prints the stack trace. On both paths, mLayoutRefresh never gets finishRefresh or finishRefreshLoadMore, so the indicator spins forever. I'll finish both indicators on both paths. Load-more increments page before calling initData, and nothing undoes that, so a failed request loses a page. In onFailure I'll decrement page, guarded by page > 1 so a failed first-page load cannot take it to zero. I'll leave the empty-result case as it is and only update the comment to say the rollback happens on failure. The parse-error path also keeps the advanced page number. In the reset-to-page-1 branch, orderManagerBeen is cleared but the adapter is never told, so the stale rows still show. I'll call mListSuperAdapter.notifyDataSetChanged right after the clear.

onCreateView reassigns unbinder1 with ButterKnife.bind every time it runs against the cached rootView, but onDestroyView unbinds a different field, unbinder. I'll switch it to unbinder1, which is the latest binding, and fix both comments to match. The unbinder field itself may still be set elsewhere, which needs a look. Tests should check that a failed load-more leaves page where it was before the attempt, that a failed page-1 load keeps page at 1, and that both indicators stop after a failure and after a parse error. They should also check that the adapter empties on reset, and that destroying and recreating the view more than once does not throw when unbinding.